The notification tap handler in CustomNotificationService logs a Firebase "open" event for each target screen. Every one of those logging calls builds its description with a not-null assertion on `model`, even though `model` is already read without one in the branch conditions and in the same expression. The build reports these as unnecessary assertions, which buries real warnings, and the assertions suggest to readers that `model` might be null here. Please clean this up so these branches compile without the warnings, while logging exactly the same event text as today.

Right now each branch of the target-screen dispatch in CustomNotificationService, from the one before the `"1"` (Leaderboard Activity) check through the `"6"` (Band Settings Fragment) check, ends with a call to `ONRUtils.logFirebaseAnalyticEvent` on a `FirebaseLog` built with `KH_TAP`, `NOTIFICATION_MENU_SCREEN` and `NOTIFICATION_MENU`. The description is the string "open", an underscore, `model!!.targetScreen`, another underscore and `model.title`. Only the first reference carries `!!`; the second does not, and the conditions `model.targetScreen == "1"` through `== "6"` read the property directly.

That mix tells me `model` is already non-null where these lines run. Either it has a non-null type or the compiler has smart-cast it earlier; I still need to look at the first `if` and how `model` is obtained to be sure which, but either way the `else if` conditions would not compile otherwise. So the `!!` asserts nothing the compiler does not know, and it flags each one as an unnecessary non-null assertion. Seven identical warnings in one method are noise, and the operator also misleads anyone reading the code into thinking a null is possible at that spot.

The fix is to drop the `!!` and write `model.targetScreen`, matching how `model.title` is already written. I considered alternatives the code hints at, such as `model?.targetScreen` or hoisting the description into a local before the chain. The safe-call would be just as redundant and, if `model` ever became nullable, would quietly log the text "null" rather than failing at compile time, which is worse. Pulling the description into one shared value would reduce repetition, but it changes the structure of the branches and is beyond what is asked; I want a change that is obviously behaviour-neutral.

On edge cases: because `model` is already non-null at these points, removing the assertion cannot change runtime behaviour. The `!!` could never throw there, so no crash path is lost and no new null path appears. The string concatenation produces the same output, including when `targetScreen` or `title` are themselves null, since those references are unchanged apart from the assertion on the receiver. The final `else` branch is not touched here, and I should check whether it builds a description the same way with `!!`. If `model` is only smart-cast rather than declared non-null, the smart cast must still hold, which means it should be a `val` or a local that is not reassigned between the check and these uses; the compiler will tell me if it is not.

Beyond this method, the same redundant pattern probably shows up elsewhere in the project, and the other files being changed alongside may be the same kind of cleanup. It is worth scanning the rest of this service for other `model!!` uses after the non-null point, but I should not remove any assertion where the type truly is nullable, since that would just turn a warning into an error.

For testing, the meaningful thing to pin down is that the logged description is unchanged: for a model with a given `targetScreen` and `title`, tapping the notification should log "open_<targetScreen>_<title>" with the same event name, screen name and UI element as before. A unit test that captures the `FirebaseLog` passed to `logFirebaseAnalyticEvent` for each target screen value would do that, and a clean compile with these warnings gone confirms the rest.